The face-transfer progress card looks up its "sending" label with a raw string key through CommonUi.text. Nearby screens are moving to typed string resources. This card's label should resolve through a typed resource as well, so that a renamed or missing key shows up at build time and not as a runtime lookup failure.

PhaseCard in Cards now builds its first line as stringResource(CommonUi.text("hrm_host_photo_face_sending")). The key is a plain string, so the compiler cannot check it. The rest of the card stays as it is: the request's fileName in the secondary text colour, then the percent formatted with the locale's numbers plus a "%" sign. Sibling code is already switching to typed holders whose value gets cast to StringResource. Examples are the cancel button in the dialog, the sync-failed text in LinkCard, and labels inside CommonUi itself. I'll follow that same pattern here and use Strings.sendingToFace.value as StringResource.

To do that I need to import app.res.Strings and app.util.StringResource. The cast is unchecked. I should probably confirm that sendingToFace really holds a StringResource pointing at the same text, or the card will throw or show the wrong label. The CommonUi import likely stays, since other code in the file may still use it. That is worth a look. A test should render PhaseCard and check that the sending label comes out as it did before, and that the file name and percent lines are unchanged.